The music set list screen (albums, artists, folders and similar) is out of step with the shared helpers it relies on. The native-ad position helper now speaks in terms of a leading offset range and ad positions rather than headers and data positions. The base view holder of the common recycler adapter also goes by a different name. The fragment needs to follow that vocabulary so it builds again. Behaviour must stay exactly the same: the shuffle header row, ad rows, grid spans, item binding and ad cleanup when the view is destroyed.

Today the fragment drives `NativeAdPositionMapper` through a header-oriented API. It sets a header count from `getRandomItemOffset()` and asks `isHeader(position)` in both the span lookup and `getItemViewType`. It turns the data size into an adapter count with `getItemCount(size)` and maps adapter positions back with `getDataPosition(i)`. It also inflates ad rows with `inflateAdView`, binds them with `bind(theme)` and calls `release()` in `onDestroyView`. `MusicSetViewHolder` extends `RecyclerAdapter.BaseViewHolder`. The helper is moving to offset-and-ad naming, and the adapter base holder is named `RecyclerViewHolder`, so every one of these call sites has to move with them.

The leading rows are really a fixed offset in front of the data, not section headers. That makes `setOffset`, `isInOffsetRange`, `restorePosition` and `createAdContainer` straightforward replacements. I keep the comment about the offset having to match `getRandomItemOffset`, because the shuffle header row and the data positions still drift apart if the two disagree. `onDestroyView` switches to `destroyAds()` and keeps its order: ads first, then `indexBarHelper.release()`, then the base class teardown.

The count is the one call that changes meaning in its name, not just in its wording. Instead of a dedicated item-count method, `getItemCount` becomes `adjustPositionForInsert(ListUtil.size(items))`. This maps "one past the last data item" into adapter space. That equals the total row count only if the mapper adds the offset plus every ad slot placed before that position. I still need to check how an ad slot landing exactly at the end is handled, because an off-by-one there would drop or duplicate a trailing ad row. I could have kept a private count helper in the fragment, but the mapper owns the ad spacing, so asking it is the only way the count stays consistent with `isAdPosition` and `restorePosition`.

Binding keeps its early return for view type 5000. The ad holder's `bindAd` receives the current theme itself and skips `applySkin`. The header, view type 0, still gets `setCount` with the raw item count, not the adapter count. Set rows index `items` through `restorePosition(i)`, so that mapping must never return a value for offset or ad positions. The view-type checks run in an order that already guarantees this: offset range first, then ad position. The grid span lookup uses the same two predicates, so header and ad rows still take the full span count and set rows take one column.

Edge cases worth thinking about: the mapper is created with `setEnabled(false)`, so presumably no ad positions exist at first, and the count must reduce to offset plus size. With an empty list the count must still include the offset row. `getRandomItemOffset()` may vary by set type, possibly being zero for some, and `isInOffsetRange` must then be false for position 0. Other fragments and adapters that use the mapper or `BaseViewHolder` probably need the same renames; that still needs a project-wide look.

A test should pin down these points. With ads disabled, the item count equals offset plus list size, and it equals just the offset for an empty list. Position 0 is view type 0 and spans the full grid width when the offset is one. Each data row binds `items.get(i - offset)`. With ads enabled, ad rows report type 5000 and never reach `items`. Finally, `onDestroyView` destroys the ads before releasing the index bar.